HedgingPolicy keeps its non-fatal status codes in a project-specific FrozenSet and compares them through a ValueChecks helper. We want the field to be a standard Guava immutable set, compared with the JDK's equality check. Callers get a familiar collection type, the class depends less on in-house utilities, and equality and immutability behave as before.

Today the constructor takes the caller's Set and copies it with FrozenSet.copyOf, so later changes to the caller's set do not reach the policy. equals then compares maxAttempts, hedgingDelayNanos and the codes through ValueChecks.objectsEqual. I am switching the field's declared type to Guava's ImmutableSet, building it with ImmutableSet.copyOf, and doing the comparison with java.util.Objects.equals. copyOf still gives a defensive copy, so I keep the comment about not holding the caller's set and only update the type name in it. I use fully qualified names rather than new imports. That is a style choice and could go either way.

Two edge cases need care. ImmutableSet.copyOf rejects null elements and a null argument with a NullPointerException, which FrozenSet.copyOf may or may not have done, so I should check that no caller passes nulls. Set equality in Guava follows the Set contract, so equals between policies should not change. hashCode and toString fall outside the hunks and probably still use the field, so I need to confirm they compile and hash the same way. Anything that reads the public nonFatalStatusCodes field and expects a FrozenSet also needs a look. A test should check that changing the input set after construction does not change the policy, and that two policies built from equal sets are equal and have equal hash codes.